In the control center view, several places that open another app keep the resulting intent in a variable just called `i`. This happens in the music-player button handler, in the calculator launcher, and in the fallback that runs when starting the music service throws a SecurityException. The single letter reads like a loop index and says nothing about what it holds, which makes these launch paths harder to follow and review. I'd like these variables to have a descriptive name, with no change to what happens when any of these buttons is tapped.

The file has three spots that use a local `Intent i`. In the `R.id.iv_music_setting` case, `i` starts as null. It is set to an intent for `ChooseMusicActivity` with `FLAG_ACTIVITY_NEW_TASK` when the stored "DefaultMusicApp" value is null or empty. Otherwise it is set to the package manager's launch intent for that app, and if that comes back null it falls back to `ChooseMusicActivity` again. The calculator method sets `i` to the launch intent of the first installed package whose name contains "calcul" and starts it only when it is non-null. The SecurityException handler around `startService` sets `i` to the default music package's launch intent and starts it directly.

Nothing is broken. The problem is readability. `i` is easy to mistake for an index, especially in the calculator method, where it is declared just before a for-each loop over `packages` and is only used after the loop. Since each of these variables holds an intent used to launch an activity, I'll call all three `launchIntent`. A more specific name per site, such as a music or calculator intent, doesn't add much, because the surrounding method or case already says which app is involved, and one shared name keeps the three launch paths visibly alike. Other cleanups the code invites are out of scope: dropping the null initialisation, merging the duplicated `ChooseMusicActivity` fallback, or null-checking the intent in the SecurityException path before `startActivity`. This task is only a rename, and those would change structure or behaviour.

The rename has to cover every use within each scope. That means the declaration, each assignment, the null checks (`i != null` and `null != i`), and each `startActivity` call. The switch case is the trickiest, because `i` is declared directly in the case body, and a `switch` shares one scope across its cases. I need to check that no other case in that switch already declares a `launchIntent`, or the code won't compile. The same check applies to the calculator method and to the method holding the try/catch. These names are local, so nothing outside the file depends on them.

No behaviour changes, so no new test is needed. If there is any check, it should confirm that the music button still opens `ChooseMusicActivity` when no default is set or the saved package has no launch intent, and otherwise opens the saved app. It should also confirm that the calculator button still opens the first matching package. Compiling successfully is the main check that the rename is complete.